No-argument callbacks such as onDismiss, onSelect and the click actions are still typed as the project's own H5.a_2 interface, which has an opaque b() method. They cannot interoperate directly with Kotlin's standard no-argument function type, and every caller needs casts. I want all of these callbacks to use Kotlin's standard zero-argument function type, so composables and action classes share one callback type.

LanguageListBuilder's mode-1 constructor takes onDismiss as H5.a_2. In mode 1 it builds a single LanguageRowContent, handed to d1.a_2.q along with the size of SettingKeys.supportedLanguages, and casts the stored onSelect back to H5.a_2. The same interface is implemented by ScreenTranslateAction, FlagSetter, OverlayActionTask, NavigationAction, StartCaptureAction and ActionLauncher through b(). It is also accepted by ErrorDialog and ResultOverlay. I could wrap H5.a_2 in adapters at the boundaries, but that leaves two parallel callback types. The cleaner fix is to switch every implementer to kotlin.jvm.functions.Function0 with invoke(), and every parameter and cast along with them.

In this class that means adding the import, changing the constructor parameter, and changing the cast before LanguageRowContent is constructed. LanguageRowContent's constructor probably needs the same change, and so does ActionLambda, which ResultOverlay hands onDismiss to. Any remaining call sites of b() on these objects need a look, because a missed one will fail to compile or throw a ClassCastException at runtime. A test should check that a language row's dismiss callback and the ErrorDialog close action still fire exactly once through invoke().